The icon caches in A1.z_2, such as the DateRange icon and the cached Groups and Schedule icons, are typed with an unclearly named a0.e_2 class. Every caller has to know that opaque name. Icon values should use Compose's ImageVector type so the code reads naturally and lines up with the standard API.

Today z_2 keeps three static caches, c, d and a private dateRange, all typed as a0.e_2. C() lazily builds "Filled.DateRange" as an a0.e_2 with an empty path list and returns that same instance afterwards. Callers hold the type as well: MineTabPanels reads z_2.c, TimePickerComponents reads z_2.d and calls C(), several composable wrappers keep a0.e_2 fields, and the d0.f bridge casts icons to a0.e_2. I want these all typed as androidx.compose.ui.graphics.vector.ImageVector, so I retype the fields and C()'s return value and construct ImageVector directly with the same name and empty list.

Adding a parallel accessor would leave two names for one concept, so I prefer a straight retype. This touches every declaration and cast at once, including the wrapper fields and the ButtonContent signatures. I also need to check that the a0.d_2 builder chains feeding c and d produce an ImageVector. The caching behaviour stays the same: build once, then return the cached instance. A test should check that C() returns the same ImageVector on repeat calls, named "Filled.DateRange".